The adapter that reads and writes the data of the speed-threshold update mutation is written against types and methods with unclear short names: an interface called `m1.b_2`, reader and writer classes `q1.f_2` and `q1.g_2`, and calls like `V0`, `c1` and `vj.l_2.e`. Nobody can tell from these what the code does, and it does not line up with the Apollo and Kotlin APIs the rest of the project is moving to. I want the adapter expressed in terms of Apollo's public adapter, JSON reader and writer, and Kotlin's standard helpers, with its behaviour unchanged.

Today the class implements `m1.b_2<UpdateSolsaVioSpeedThresholdMutation.Data>`. Its read method `a` checks both arguments through `vj.l_2.e`. It then loops while `reader.V0(RESPONSE_NAMES)` returns 0. On each pass it decodes the plan through `m1.d_2.b(m1.d_2.d(IdWrapperAdapter.INSTANCE, false, 1, null))`. The write method `b` checks its three arguments, writes the name with `writer.c1("updateSpeedThresholdSolsaVio")`, and encodes `value.getUpdatedPlan()` through the same wrapper chain. `RESPONSE_NAMES` is a one-element list built by `jj.o_2.e`. The behaviour is sound. The trouble is that none of these names says what it is.

Going by the existing comment and the call shapes, I read the chain as follows. `m1.d_2.d(adapter, false, 1, null)` wraps an object adapter with buffering off, and the trailing `1, null` looks like a default-argument form. `m1.d_2.b` is the nullable wrapper. `V0` selects a field name, and `c1` writes one. `vj.l_2.e` is a non-null parameter check. I map each of these to the readable API: `Adapter` with `fromJson` and `toJson`, `JsonReader.selectName`, `JsonWriter.name`, `CustomScalarAdapters`, `Intrinsics.checkNotNullParameter` and `CollectionsKt.listOf`.

For the wrapper I construct `NullableAdapter` around `ObjectAdapter(IdWrapperAdapter.INSTANCE, false)` directly. The Kotlin-side convenience functions are awkward to call from Java and would bring back the default-mask arguments. Passing `false` explicitly keeps the same unbuffered behaviour. The cast to `UpdatedPlan` on the read side stays, since the generic wrapper hands back the plan type loosely.

The edge cases have to behave as before. If the key is absent, the loop never runs, `updatedPlan` stays null, and `Data` is built with a null plan, because no required-field check follows. A JSON null for the field goes through the nullable wrapper and also yields null rather than reaching `IdWrapperAdapter`. If the key somehow appears twice, the last value wins, exactly as in the current loop. On write, a null plan is emitted as a JSON null under the same field name. The argument checks still reject null parameters with the parameter names as messages.

This cannot land alone. The sibling adapters for the start/stop vehicle query, the user-role mutation and the live-streams query use the same pattern and move in step. `IdWrapperAdapter` is handed to `ObjectAdapter`, so it probably has to implement the same `Adapter` interface for this to compile; that still needs a look. Any callers that invoke `a` or `b` by those names need to switch to `fromJson` and `toJson`. The imports at the top of the file probably need a check too, since the new types are fully qualified inline.

A test should round-trip this adapter against JSON. One case is an object whose `updateSpeedThresholdSolsaVio` holds a plan. Another is the field set to null, and another is the field missing entirely. The test should check that the resulting `Data` carries the plan, null and null respectively. On the write side it should check that the output uses the `updateSpeedThresholdSolsaVio` key and writes null for an absent plan. It should also check that passing a null reader, writer or value fails the parameter check.